On the My Priorities screen, turning smart priorities on or off goes through, but the page does not catch up afterwards. The refresh handling leaves the loader up after a successful activate or deactivate, and the summary is never read again, so the page keeps showing the old state. After a successful toggle the page should reload its summary and show the new on/off state. The screen should also respond to the network state the way the other priority pages do.

In onCreate, MyPrioritiesActivity starts three collectors on lifecycleScope. The summary flow feeds MyPrioritiesDataCollector. The activate and deactivate flows feed MyPrioritiesRefreshCollector. On success the refresh collector keeps the loader showing, so it expects a fresh summary to arrive and clear it. Nothing asks QosViewModel2 for that summary, so the loader and the stale summary stay. The removed test followed the same order by hand: setQosActive, then fetchSummary, then read isQoSOn. The screen needs to make that second call itself. I add an onEach ahead of the existing collector on both flows. When the value is Result.Success, it calls defaultPriorityModel.fetchSummary(). The result then arrives through the summary collector that is already running. This keeps MyPrioritiesRefreshCollector as it is, so the loader and error handling do not change. Errors and loading states do not trigger the fetch, so a failed toggle still shows its error. I need Result and onEach imports.

I also start MyPrioritiesDelayedCollectJob(this).collectNetworkState() in its own launch so the screen follows network state. Whether other priority screens already do this still needs a look. One edge case: if these are StateFlows holding an old Success, a new collection would refetch the summary once, which costs little. A test should toggle QoS on through the page, then check that the summary gets fetched and that isQoSOn shows the new state.